The Jack Frost entity's lightning, fall, death and right-click handlers each compute the entity's integer x, y and z, and most also set an `entity` alias, but nothing ever reads them. This dead code clutters the class, makes readers look for behaviour that isn't there, and probably draws unused-variable warnings. Remove it without changing what these handlers do.

Right now `func_70077_a`, `func_180430_e` and `func_70645_a` each call super, then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and assign `this` to a local `entity`, and then return. `func_184645_a` calls super, computes the same three coordinates and returns true. None of these locals is read, and the casts and assignments have no side effects. Deleting them leaves only the super calls and the `return true`. In the interaction handler the parameter is also named `entity`, so removing the locals there doesn't shadow anything. The Javadoc on the lightning handler says the position locals are computed and left unused, so I'll cut that down to the claim that still holds: the only effect is the inherited lightning handling.

I'm keeping the overrides rather than deleting them, so the class shape matches the other mcreator entity classes I'm cleaning up the same way (aegis, empress, emperor, cryingTableBoss, orpheus), and the dropped super return value stays explicit. No test can tell the difference in behaviour. The only thing to check is that the code still compiles and that nothing in the `Entity` import is left unused.